The in-memory list that holds the user's favorite apps is exposed under a name that suggests "pending" work, and the helper that returns the app's version string is named as if it returned a server id. Readers of the favorites code and the push-tag code are misled about what these values are. The names should say what they hold, with behavior left unchanged.

Today MyApp keeps a process-wide ArrayList<AppItem> called pendingItems behind getPendingItems(). In practice it holds only favorites. Cache.addFavorite and removeFavorite read and write it, Utils fills it from the stored "favorite_list", and this activity uses it in three places. The detail dialog uses it to decide whether to show the favorite container, matching ids with the "_ar"/"_en" suffix rule. The default-tab logic opens tab 0 when it holds two or more items, otherwise tab 3 for ".cukur." packages and tab 1 for the rest. Tab 0 lists its contents. Likewise Utils.getServerId() splits "global.7.67" and returns the version part, which InitOneSignalCallback sends as the "app_version" tag.

I rename the accessor and the backing field to getFavoriteItems/favoriteItems, and getServerId to getAppVersion. A pure rename keeps the risk low compared with pulling favorites into Cache or another holder. Every caller has to move together: this activity, Cache, Utils, the OneSignal callback, and the test base that clears the list between tests. Comments in Cache and Utils that say "pending items" should also be updated. Behavior should not change. Existing favorites tests should still pass: the suffix matching, the tab-0 threshold, and the duplicate-skip in addFavorite. The version tag should still read "7". I still need to search the rest of the project for other uses of the old names.